Several activities start the picture selector with a bare 188 as the request code and then check for the same 188 in onActivityResult. The number has no stated meaning and is copied across many screens. It should become the picture library's named request code so that the launch and the result handling visibly match everywhere.

In this activity the gallery click handler opens PictureSelector with a single-image limit and calls forResult(188). The switch in onActivityResult catches case 188 and reads the selection through PictureSelector.obtainSelectorList. The link between the two sites is only a repeated literal, so a typo in either one would quietly drop the result. The same pattern repeats in the sibling activities (LieXiDeng, YanYaJi, DuoGuangPuQuGuang, FuCeItem and others). I would rather use the library's own PictureConfig.CHOOSE_REQUEST than a per-class private constant, because it names the intent, is shared by every screen and comes from the library that produces the result.

The constant is used as a switch case label, so it has to be a compile-time constant. It probably is, and I'll confirm that by compiling. Its value should match 188, or at least must not collide with another request code in the switch, and that needs a look. Each file needs the PictureConfig import. Where nearby comments mention 188, they should be reworded. A check should confirm that picking one image still fills selectList.